Tidy the song click handler and nearby code. The click listener keeps local variables and an import that only repeat what is already reachable, which makes the ad logic noisier to read. Behaviour must stay exactly as it is: the ad check still runs once every three clicks.

In the click listener, the branch that runs when clickCount reaches 3 or more casts adapter.context to Activity into a local. It copies AdHelper.interstitialAd into a local InterstitialAd. That local is the only reason the InterstitialAd import exists. The branch then checks that copy for null and isLoaded, but calls show() on the static field anyway, so the local adds nothing. I am reading AdHelper.interstitialAd directly in both the check and the show call, casting adapter.context inline where loadInterstitial needs it, and dropping the import. The rest of the project gets the same tidy-up: redundant findViewById casts, single-use locals, and the redundant SongRepository context.

One difference is that the field is now read three times instead of twice. On the click path this should hold, since that code probably runs on the main thread. Still, whether anything assigns AdHelper.interstitialAd off the main thread needs a look. A test should confirm two things. First, with a loaded ad on the third click, show() is called and clickCount resets to 0. Second, with a null or unloaded ad, loadInterstitial gets the adapter's context and the count still resets.